The scan activity's rotation-prompt text view field is misspelled as "rotateeTextView". This sits alongside other awkward names elsewhere, such as a numbered notification-channel helper and a "message1" local. The names should read cleanly so the code is easier to follow and search, with no change in behaviour.

In ScanActivity, the TextView bound to R.id.tv_rotate is declared as rotateeTextView. The orientation listener uses it when the landscape band is reached: it hides rotationTip, shows this text view, shows enterManuallyButton and locks the orientation to landscape. The doubled "e" is only a typo, so I'm renaming the field to rotateTextView and updating that one call site. The view id and the visibility logic stay as they are.

The field is filled through the generated ScanActivity_ViewBinding. That class assigns target.rotateeTextView in its constructor and sets it to null in unbind, and it uses the field name in the "field '...'" message of findRequiredViewAsType. All three spots have to follow the rename, and the binding won't compile unless the two field references do. In the same cleanup I'm also renaming createNotificationChannel2 in BleListenerService and message1 in SupportMessagePresenterImpl. No new test is needed beyond a compile check and confirming that the rotate prompt still appears when the device turns.